Our Glide request builder wrapper cannot do several things that callers reach for. There is no way to skip the memory cache or apply a circle crop on it. There is no single-size `override`, so a call like `.override(Target.SIZE_ORIGINAL)` for an image at original size is not available. Calling `transition(...)` drops the chain back to Glide's base builder type, which loses our own chainable options. The builder should support all of these directly and keep returning our builder type, so request chains read like plain Glide and stay fully chainable.

Every option method in this builder follows the same pattern. If `getMutableOptions()` is already a `GlideRequestOptions`, it calls the option on that and stores the result in `requestOptions`. Otherwise it wraps the current options with `new GlideRequestOptions().apply(requestOptions)` first. Then it returns `this`. Options not mirrored here are only reachable through the base `RequestBuilder`, which returns its own type and breaks the chain. The transition method is named `transitionOptions` and calls `super.transition(options)`. A caller who writes `transition(...)` directly gets the base method and the base return type.

I'll add `skipMemoryCache(boolean)`, a single-argument `override(int size)` and `circleCrop()`, all in the same shape, so behaviour stays uniform whichever options object is in place. `override(int)` delegates to `overrideSize(size)` on the options. I still need to confirm that `GlideRequestOptions` offers that, along with `skipMemoryCache` and `circleCrop`, probably through inheritance from `RequestOptions`. Like the two-argument `override`, the single-size form passes the value through unchanged with no range check. That matters because callers pass the sentinel `Target.SIZE_ORIGINAL`, and it must not be clamped. I'll rename `transitionOptions` to `transition` instead of adding a second method. That way it overrides the base method with a covariant return type, and every `transition(...)` call keeps the subclass type. Any existing callers of `transitionOptions` need to be updated. Call sites are also moving from `GlideHelper.with` to `GlideHelper.withContext`, and the image view holder relies on the new single-size override.

A test should check that each new method returns the same builder instance, whichever branch of the `instanceof` check runs. In the wrapping branch, earlier options such as a placeholder must survive. `override(size)` should give equal width and height, including `Target.SIZE_ORIGINAL`. `skipMemoryCache(true)` and `circleCrop()` should show up in the resulting options. `transition(...)` should return our builder type.